In CarInsuranceActivity, the fallback project id used when GlobalInfo holds no project sits in a constant named NOMAL. The name says nothing about what the value is for. Give it a name that states its purpose, so readers don't have to decode it, and keep the behaviour exactly the same.

Today onCreate builds the car-insurance URL with ServiceConstants.getCar_insurance. When GlobalInfo has project info, it passes info.getId(). Otherwise it passes the constant NOMAL, whose value is "666729". The javadoc already says this is used in place of a project id, but the name is unclear and reads like a misspelling, so anyone scanning the else branch has to go look up the declaration. I'll rename it to DEFAULT_PROJECT_ID, which says the same thing the comment says. I'm keeping it a private static final field rather than inlining the literal at the call site, because a named value documents itself and stays in one place.

The rename covers the declaration and its one use in the else branch. The value "666729" and the branching stay exactly as they are. Because the field is private, nothing outside this class can refer to it. This is a pure rename with no behaviour change, so no new test is needed. At most, a check can confirm that the no-project path still requests the URL for "666729".